Every time this orders screen loads, refreshes, or opens an order's details, it builds a brand-new network request queue. The same thing happens across many other screens and adapters. Repeated refreshes keep piling up queues and their threads. All requests should go through one request queue shared by the whole app.

Today the fragment calls Volley.newRequestQueue(getActivity()) in two places. One is the item click handler that sends the orderinfo request for montages.get(position).getId(). The other is the load that sends myorders with role, id and status, which probably also runs on each swipe refresh. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So every refresh or tap leaves another idle queue behind. The same pattern repeats in the other orders, favourites, families, notifications and complaints fragments, and in MyOrdersAdapter.

A queue field on this fragment would not fix the problem, because the duplication is app-wide. So I route every call site through Initializer.queue(context), which returns one lazily created queue. Inside that method I should probably build the queue from the application context, so the queue does not hold on to the first Activity that asks for it. I still need to check whether getActivity() can be null when a response-driven call fires after the fragment detaches. This file already imports Initializer, so replacing the Volley import leaves a redundant import, which is harmless. A test should pin down that repeated loads and clicks reuse the same queue instance.